The chat's voice-message player classes use misleading names for their two time labels. In the class that runs when audio is prepared, the field called "time label" actually shows the clip's total length, and the one called "end time label" shows the moving playback position. In the completion, progress and seek-bar classes, "time label" means the position instead. The labels should be named for what they show, the same way in every one of these classes, so they are not mixed up. What the player displays must not change.

When the player is prepared, onPrepared sets the seek bar's max to the duration and writes formatDuration(duration) into timeLabel. It then hands endTimeLabel to a new AudioProgressUpdater, which writes the current position into it every 100 ms. So in this class timeLabel is the length and endTimeLabel is the position. AudioCompletionListener, AudioProgressUpdater and AudioSeekBarListener all use timeLabel for the position: they reset it to "0:00", tick it forward, or set it on a seek. The same name means opposite things depending on the class, and that is a trap for anyone wiring these together.

I will rename the fields and constructor parameters by role: lengthLabel for the total duration and positionLabel for the running time. I will use positionLabel in the other three classes as well. I am deliberately keeping the constructor's parameter order: length first, then position, in the same slots timeLabel and endTimeLabel held. Both arguments are TextViews, so reordering them would compile cleanly while silently swapping the labels at every call site. Keeping the slots means existing callers still pass the right views. I still want to look over the constructor calls in ChatActivityChat to confirm that the length view really goes in the fifth argument.

This is a naming change only. The seek bar max, the ticker handoff and the reset text all stay the same. A test should check four things. After prepare, the length label shows the formatted duration and the position label advances with playback. On completion, the position label resets to "0:00". Seeking updates the position label to the chosen progress.